The hunter trophy collection manager is hard to read. Its calls to the network channel, the packet distributor, the sync packet and its entries, the Forge entity registry and plain collection types are written out with full package paths inline, and it calls its own static methods through the class name. This makes the sync and advancement code noisy and uneven compared with the rest of the job handlers, which are getting the same cleanup. Behaviour must not change at all: the same packets, progress data and advancement grants as today.

Right now the manager spells out fully qualified names wherever it touches another package. The bounty counter sync, the per-species partial sync in sendSpecies and the full sync in syncAll each write the full path for JobNetworkChannel.CHANNEL, for PacketDistributor.PLAYER and for PacketServerToClientSyncHunterCollection. The huntable species scan creates a java.util.HashSet and loops over net.minecraftforge.registries.ForgeRegistries.ENTITY_TYPES with a fully qualified ResourceLocation variable. checkAdvancements builds a java.util.Map backed by a java.util.LinkedHashMap and lowercases rarity names with java.util.Locale.ROOT. Two call sites, one after a hunt and one in the login/resync path, call checkAdvancements as HunterTrophyCollectionManager.checkAdvancements, even though they are inside that same class.

Nothing here is broken. The problem is that the package paths hide what each statement does. The three network sends are the core of the sync logic, and each one wraps over several lines of package names. The other handlers I am touching in the same pass, HunterKillHandler, FarmerReplantHandler and JobBlockBreakXPHandler, have the same habit, so I want them all to use imports the same way.

My plan is to add imports for JobNetworkChannel, PacketServerToClientSyncHunterCollection, PacketDistributor, ForgeRegistries, HashSet, LinkedHashMap, Locale and Map, and then use the short names everywhere. I will also drop the class-name prefix on the checkAdvancements calls. I could have used a static import of the channel, or pulled the three send calls into one helper. A helper would change the code's structure and would blur the difference between the full sync and the partial sync. A static import would make CHANNEL less clear about where it comes from. Plain type imports give the smallest change in meaning. I am leaving the nested packet Entry written as PacketServerToClientSyncHunterCollection.Entry and not importing it directly, because the same file also uses Map.Entry. A bare Entry would be unclear to a reader and could collide at compile time.

There are a few details to confirm. ResourceLocation must already be imported, probably from the net.minecraft imports at the top of the file, because the loop now uses its short name. If it is not, I have to add it. The java.util.List.of calls can become List.of because List is already imported. The lowercasing has to keep Locale.ROOT, not the default locale, because the advancement ids are built from the rarity names and must not change with the system locale. I also need to check that none of the new imports clash with an existing import or a nested type in this file.

In the other files the changes are the same in kind. OwnableEntity, BuiltInRegistries, JobBlockBreakXPHandler and LevelingHunterCompat need imports in the kill handler, FarmerReplantSkill in the replant handler, and JobHarvestSkillProcessor in the block-break handler. In each case I need to check whether the import is already present before adding it.

Behaviour should be identical, so the main check is that the project compiles. After that, existing behaviour should still hold. Hunting a mob sends a partial sync with a single species entry marked huntable. A bounty turn-in sends a partial sync with no entries and the updated counter. Login sends a full sync listing every head. The advancement pass still grants root, each completed rarity under its lowercase name, and collection_complete only when at least one species is counted. A test that snapshots those packets and grants before and after the cleanup would prove nothing moved.